In the settings screen, the firmware update check is misleading. When the server call fails or returns no firmware details, the app still shows a "firmware already updated" success toast. Users should see a failure message saying the latest firmware details could not be fetched.

In AzdomeSettingsActivity the firmware check's response handler has two outcomes. If an update is available, it shows the update alert with AzdomeFwUpdateConfirmCallback. Otherwise it shows the firmware_already_updated success toast. That fallback also catches the case where the response is unsuccessful or the parsed model is null, so a network or server failure gets reported as "you're up to date". I'll add a branch in front of the fallback, triggered when !response.isSuccessful or model == null, that shows a "failure" toast using the unable_to_get_latest_firmware_details string.

The X21 and F12F32 settings screens get the same branch keyed on model == null, so the message should match across devices. The string resource probably needs adding in every locale; that still needs checking. A model that parses fine but has an empty fileName should still count as up to date. Tests should cover three cases: an unsuccessful response, a null body on success, and a valid model with no update. Each must give the right toast.